In the recording player, tapping the forward button while the last recording is playing, or the backward button while the first one is playing, does nothing visible. It does, however, silently push the player's place in the list off the end. The next tap in the opposite direction then lands on the wrong entry or on nothing at all, instead of moving one step from the recording that is actually playing. A tap past either end of the list should leave the place in the list where it was, so the next tap moves one step as expected.

In the click handler, the forward branch increments `position` before calling `list.get(position)`. When that lookup runs off the end, the `catch` for `NullPointerException | IndexOutOfBoundsException` only logs "Outofbound", so `position` keeps the out-of-range value. The existing comment says exactly this. The backward branch has the same `catch` that only logs, so stepping back from the first entry probably leaves `position` at -1 in the same way. After one overshoot, the next tap in the other direction only brings `position` back to an end, not to the entry one step away. With a two-entry list, forward on the last entry followed by backward should land on the first entry, but today it probably replays the second.

The simplest fix is in the catch blocks themselves. In the forward catch, I clamp `position` to `list.size() - 1`. In the backward catch, I clamp it to 0 with `Math.max`. I could instead check the bounds before incrementing, which would be cleaner. But the rest of each branch, which sets `Constant.ALBUM` and whatever else follows, is written around "move, then look up". Putting the correction where the failure is already handled keeps the change small and leaves the successful path untouched. I also update the comment on the forward branch so it no longer describes a catch that only logs.

On edge cases: if `list` is null, the catch also runs, and `list.size()` would throw a second time from inside the handler. I still need to check whether `list` can actually be null there. With a normal list the clamp only takes effect after an overshoot, because `Math.min` and `Math.max` leave in-range values alone.

For the test, the helper that opens the activity needs to take a starting position, so the existing callers pass 0. The new test opens the activity at 1, clears the started services, taps forward and then backward, and asserts that "first.wav" is playing. It then opens a fresh activity at 0, taps backward and then forward, and asserts "second.wav". Clearing the services first makes sure the assertion checks what the two taps produced, not the initial start.